In OfflineCustomerPresenter, every request method opens its loading dialog with the same few lines. Each one checks whether an earlier dialog is still held, dismisses it, and then creates a new dialog for the current context. About twenty methods repeat this. When the rule for replacing an earlier dialog needs to change, every copy has to be edited, and one is easily missed. I want this "close any old dialog, then give me a fresh one" step to live in one place inside the presenter. Each request should behave exactly as it does now.

Today each request method in OfflineCustomerPresenter starts the same way. It checks whether the loadingDialog field is non-null and calls dismissDialog on it if so. Then it assigns a new LoadingGifDialog built from the caller's Context, and after that the method does its own setup. Most methods then call setTvLoadDialog("") and showDialog. A few call showDialog alone: insert_offline_customer_machine_img, upload_company_file and upload_supplier_company_file. The dismiss-and-replace part is identical everywhere. Only the brace spacing in the machine image upload differs.

The reason for the duplication is only that nobody pulled it out. Each method was probably written by copying the one before it. The risk is drift: if a later method forgets the dismiss, an orphaned dialog stays on screen with nothing left to close it, because the field now points at the new one.

I'll add a private helper, newLoadingDialog(Context). It dismisses the current loadingDialog if it is non-null and returns a new LoadingGifDialog. Each call site becomes an assignment of the field from that helper. I keep the assignment at the call site on purpose, instead of having the helper set the field itself. That way every method still visibly owns the field write, and the helper does no hidden state mutation beyond dismissing. A larger helper that also shows the dialog, or takes the label text, is tempting. But the methods don't agree on whether setTvLoadDialog is called, and a comment in the image upload notes that it keeps the dialog's default text. Folding that into the helper would mean a flag or an overload, for little gain. The narrow helper covers exactly what is truly shared.

The order of operations matters. The old dialog must be dismissed before the new one is created and the field reassigned. The helper reads the field before the caller overwrites it with the return value, so the order holds. On the first call the field is null, and the null check skips the dismiss just as before. When the previous dialog was already dismissed by its own subscriber, dismissDialog is called again on it. That already happened in the current code, so behaviour is unchanged. The dismissal still runs on whatever thread calls the request method, as today.

The comment above customer_addr_list describes the replacement. It should now say that the helper handles dismissing the earlier dialog. Every method that builds a dialog this way needs converting. That covers the address list, memorandum list, add, edit and delete, and the memorandum type list. It also covers the machine list, insert, delete, detail, image list and image delete, and the default excavator list. Then the three uploads, both overloads of the monthly repurchase list, and the birthday reminder list. I'll search the file for any remaining direct construction of LoadingGifDialog so none is left behind. The subscribers' own handling of the dialog in their callbacks stays as it is.

A test, probably with Robolectric or a mocked LoadingGifDialog, should pin down three cases. Calling two request methods in a row dismisses the first dialog before the second is shown. A first call with no prior dialog doesn't fail. The upload methods still leave the dialog text unset, while the others set it to an empty string.